The Swing UI tests each lean on a helper from the swing package for finding buttons and components and for closing frames. Modal dialogs have to be answered with hand-rolled timers that poll every window. I want one shared screen-testing helper with a cleaner way to answer a modal dialog, so the tests read simply and stay consistent.

Right now DemoModalityFrameTest, like its sibling tests, imports com.velnebex.swing.Components. It calls Components.disposeFrames() in its @After method and Components.button(parent, "Create Child Modal Frame") to click through. CrocusTest is the clumsy one. It starts a 100 ms Swing Timer that scans Window.getWindows() for a showing JOptionPane, fills it in, and stops the timer after doClick returns. I'd rather have a top-level Screens helper with button, all, disposeAll, and an answer method. That method runs an action and hands any dialog that pops up to a callback. This is better than copying the timer pattern into every test that opens a modal.

In this file the work is mechanical. I swap the import, call Screens.disposeAll() in place of disposeFrames, and call Screens.button in place of Components.button. The assertions about child.parent and matching icon-label backgrounds stay exactly as they are. MDITest, MDIDemoAppTest and WebAgentAppTest get the same swap. CrocusTest drops its Timer and Window imports. The other callers of Components still need a look.